The app still imports DBFlow classes from the `com.lanvenor.dbflow` packages. The library in use exposes them under `com.raizlabs.android.dbflow`, so the model adapters, screens, utilities and tests do not compile against it. Every reference should resolve against that package so the build works again.

The Postazione model adapter imports SqlUtils, Condition, ConditionQueryBuilder, Select and ModelAdapter from `com.lanvenor.dbflow`. The same prefix is used across the project: the Citta adapter, which also pulls in FlowManager, plus fragments, adapters, utilities and a test that use Condition, Select, Where and ResultReceiver. None of these resolve against the DBFlow artifact, which publishes them under `com.raizlabs.android.dbflow` with the same sub-packages and class names. So I change only the package prefix and keep each sub-path, such as sql.builder, sql.language, structure, config and runtime.transaction, as it is.

I am not adding aliases or wrappers. That would hide the mismatch and would need upkeep later. Where `com.obrivik` imports sit alongside the DBFlow ones, I reorder them alphabetically. The build files and any generated `$Table` or adapter code probably need a check so they agree on the same package. Compiling the whole project, including the unit test, is the check that nothing still points at the old package.